Tree searches in this transformation and its sister classes find node types by bare numeric codes such as 501027, so a reader cannot tell which node kind a check means without looking the number up. Lookups of known node types should name the type they mean. This makes the deferral and "already exists" checks readable and keeps them correct if a code ever changes.

In GenerateXV5AlternateMeasureCellUpdateNode, two places call rsapiDataset.getDescendantsOfType(501027, false). One decides whether an update node gets added: it needs an existing XV5ComputeCellOrdinate, and without one the alternate-measure rules are dropped. The other defers the node while a ComputeCellOrdinate decomposer (601010) exists but its X node does not. The comments call that X node "XV5ComputeCellOrdinate", while the code uses a bare literal. I'll pass XNodeTypeEnum.XOLAPCOMPUTECELLORDINALDECORATION instead. The other run-tree lookups that sibling classes do by bare numeric code get the same change.

Behaviour must stay the same. The constant has to resolve to 501027, and I need to check that in XNodeTypeEnum rather than assume it. I also need to confirm this file imports XNodeTypeEnum, because the import does not appear near these lines. I'm leaving 601010 alone. It is a decomposer-side code, and the run-tree enum probably does not cover it. A test should check that deferral and the presence check give the same results as before, with and without the X node.